The item provider behind class attributes in the property sheet still builds its rows through the older add…Descriptor helpers in ClassPropertyDescriptors. Newer code in that class follows a populate… naming scheme, and upper and lower multiplicity bounds are handled there as separate helpers. The provider should build name, visibility, type, default value, multiplicity, aggregation and read-only rows through that same scheme, with lower and upper bounds as two separate entries. This keeps one source for how each attribute property is labelled, valued and made editable, so the attribute sheet matches the other property sheets.

In ClassMetamodelPropertyItemProvider, each protected addXDescriptors method (name, visibility, type, default value, multiplicity, aggregation, read-only) passes the descriptor collection and the EObject to a matching ClassPropertyDescriptors.addXDescriptor call. Multiplicity goes through one call, addMultiplicityDescriptor. ClassPropertyDescriptors already has populate-style helpers, such as populateUpperValue and populateAnnotationSource. So there are two parallel naming schemes for the same job, and this provider is on the older one.

I could keep the add… helpers as thin wrappers, but that leaves two ways to describe the same property. I would rather move this provider onto the populate… helpers so there is one path. ClassPropertyDescriptors still lacks populate versions of type and read-only, so I'm adding them. populateType casts to TypedElement and shows the type's name, or null when no type is set, so an untyped attribute does not throw. populateReadOnly casts to Property and shows isReadOnly. Both use the UML metamodel feature names as message keys. populateName, populateVisibility, populateDefaultValue, populateLowerValue and populateAggregation also have to exist with the same (collection, EObject) signature. I need to confirm each one is there before switching the calls.

For multiplicity I call populateLowerValue and then populateUpperValue, replacing the single combined call. The order of those two calls decides the order of the rows, so lower comes first. populateUpperValue reads getUpper() and binds to MultiplicityElement_UpperValue with both trailing flags true. The lower helper should mirror that. The casts to MultiplicityElement, TypedElement and Property assume the object really is a UML Property. That holds for this provider, but it is worth keeping in mind.

Once nothing calls the old add… helpers, they can probably go, but first I must search the project for other callers. setPropertyValue may dispatch on the descriptor's feature or key. I need to check that it still handles the lower and upper features separately. A test should build a Property with and without a type and with set bounds. It should then check that the produced descriptors include separate lower and upper entries with the right values, a null type value when the type is absent, and the read-only flag.